MainItemAdapter and several sibling classes are littered with unused imports and dead local reads, such as a local copy of AppConfig.Companion that is never used. This clutter obscures what the code actually does. It should be removed without changing any runtime behaviour.

In MainItemAdapter, the Drawable and Glide RequestBuilder imports are probably unreferenced now. The item binding code assigns AppConfig.Companion to a local named companion and never reads it. It calls static members on AppConfig directly, and the local is a leftover. The same pattern shows up elsewhere: locals holding AppConfig.prefs or AppConfig.Companion, stable/TYPE reads in click listeners, and now-orphaned SharedPreferences imports. I'll clean those up together so the codebase stays consistent.

The one thing to watch is class initialisation. Reading a static field can trigger AppConfig's static initialiser. In several affected spots, though, AppConfig.isNetworkAvailable, trackEvent, or greetingList is used right afterwards, so initialisation still happens at essentially the same moment. Plain deletion is needed, plus renaming i and i2 to position and selector in SelectionClickListener. Before deleting each import I need to confirm nothing else in the file uses that type. A compile plus the existing behaviour, such as icons loading and animating in the grid, is the check.